The favourites screen (ShouCangJiaActivity) keeps re-applying the ViewPager2 off-screen page limit of 3 on every layout pass. ViewPager2 re-lays itself out whenever the limit is set, so the layout never settles. Keeping three neighbouring pages built should need a single setup step, not an endless layout cycle.

Right now, after the TabLayoutMediator is attached, the code registers an OnGlobalLayoutListener on binding.viewPager's ViewTreeObserver. Inside it, offscreenPageLimit is set to 3. The listener is never removed, so it runs on every global layout. Setting offscreenPageLimit makes ViewPager2 request a new layout. That fires the listener again, and the cycle keeps going, burning frames for a value that never changes. The same pattern appears in ZuoTiJiLuActivity, ZuotiSulianActivity and ZuotiZJActivity, and I am fixing them together.

I could remove the listener after its first call. But nothing here needs layout to finish first: the adapter and mediator are already set up, and ViewPager2 accepts the limit at any time. So I drop the observer, assign offscreenPageLimit = 3 once, and leave a short comment explaining why. The ViewTreeObserver import probably becomes unused and should be cleaned up. A check should confirm the limit reads 3 after setup and that layout settles instead of repeating.